Java code cannot treat the pending-result callback slots on ActivityLauncher's PhotoViewLauncher, ExpressionCategoryLauncher and PayLauncher as plain static fields. Java callers should be able to read, assign and clear each callback directly, the same way for all three launchers.

Right now PhotoViewLauncher.callback is an unannotated var. To Java it is only reachable through getter and setter methods on the object's INSTANCE. ExpressionCategoryLauncher and PayLauncher mark callback with @JvmStatic, so Java gets static getCallback and setCallback methods but still no field. So each launcher looks different from Java, and none allows plain field access. Other holders in the project, such as StringCallbackHolder, ChannelTag and Link, are moving to @JvmField, so I'll use @JvmField on all three. The other option is to keep @JvmStatic and rewrite the Java callers to use accessors, but that goes against the project-wide direction. The two annotations can't be combined, so @JvmStatic has to go. @JvmField is allowed here because these are plain, non-private vars with no custom accessors.

Kotlin callers don't change. The single-slot behaviour also stays: assigning replaces the pending callback and null clears it. Any Java code that still calls getCallback or setCallback on these objects will break, so it needs a look. A test should set each callback from Java, launch, and check that the listener is invoked. It should also check that assigning null clears the slot.